The parameter names and comments on the station service interface do not describe what callers actually pass. Several methods call their arguments stationTypeId, orgId, partyId or staffId where the value is really a domain id, an org role type id or a staff id. Because every argument is a long, a caller who trusts the names can pass values in the wrong slots and still compile. Every parameter name and comment on this interface should state the real meaning and order of each argument, and should agree with the sibling station type interface.

Today the station interface names its arguments in ways that contradict each other and the station type interface. getSysStationInfo and getSysStationInfoOfReal take a first long called stationTypeId, and the latter a third called partyId. saveStation and deleteStation call their first argument staffId. hasStation is documented as taking stationId, orgId, stationTypeId. getSysStationByOrgId is written as orgId then stationTypeId, and getSysStationByOrgStationTypeId as orgId, stationId, stationTypeId. The comment on hasStation even warns that a swapped call still compiles, which shows how much the names matter here.

The meaning I settle on puts a domain id in the leading slot of the lookup and save methods. The third argument of getSysStationInfoOfReal is an org role type id, and hasStation takes staffId, stationId, domainId. The station type interface is being renamed the same way: saveStationType and saveStationTypeKind now lead with domainId, and hasStationType becomes staffId, stationTypeId, domainId. Matching hasStation to that layout gives both checks the same shape, with a station id or a station type id in the middle. Since I rely on this meaning, I still want to confirm it against the implementing classes before I treat the names as final.

I only rename and rewrite comments. I keep every parameter's type and position as it is. Adding overloads or wrapper value types would make the swap harder to write, but it would change the remote signatures, and every client would have to move with it. A Java interface's parameter names are not part of its binary or source contract, so existing callers keep working unchanged. The cost is that nothing enforces the order; only the names and comments guide callers.

saveAuthorizationByStation has the odd int parameter. Its comment already warns that a long value must be cast and keeps its value only within int range. I keep that warning and only move it from stationId to domainId. getStationIdsByStaffId keeps staffId first, and its second argument and @param tag become domainId, so the javadoc matches the signature. The Chinese descriptive comments on saveStation and deleteStation still speak of an employee, so I need to read the implementations to make sure those texts and the new first-parameter name do not contradict each other.

Beyond the two interfaces, the implementing classes should probably carry the same names so that a reader moving between interface and implementation sees the same meaning. Call sites also need a look. Any caller that passes an org id or station type id where a domain id is now documented is exactly the bug this renaming is meant to expose, and I should check those call sites rather than assume they are right.

A test cannot check a parameter name, so it should check what each position means. Against a known fixture, getSysStationInfo and getSysStationByOrgId should return the expected stations when called with a domain id first and an org id second. hasStation should return true for a staff member who holds a station in the given domain, and false when staffId and stationId are swapped. A similar check on getSysStationInfoOfReal with an org role type id in the third slot would pin down that rename as well.